The canvas's per-frame key field is called `prevKey`, but it does not hold a previous key. It holds the key pressed during the current frame. The private field called `pressedKey`, meanwhile, is only the value waiting for the next frame. Anyone reading the menus, message boxes, rank screen or the game loop gets the wrong idea about what they are testing. I want the public per-frame press and release fields, and the queued values behind them, named for what they actually hold. Key handling must behave exactly as it does now.

Right now `keyPressed` stores the code in the private `pressedKey` and in `currentKey`. `keyReleased` stores it in `liftedKey` and clears `currentKey` when the codes match. At the start of `step()`, inside a synchronized block, `pressedKey` is copied into the public `prevKey` and `liftedKey` into `releasedKey`, and both queued fields are reset to `NO_KEY`. The frame then runs: the pause screen resumes on any `prevKey` other than `NO_KEY`, the screens read it, and after `repaint()` and `serviceRepaints()` both public fields are cleared. So `prevKey` is this frame's press, and the naming is inverted: the public thing looks historical, and the private thing looks like the live press.

I could rename only `prevKey` to something neutral and leave the private names alone. That would keep a public "pressed" meaning next to a private field already called `pressedKey`, and `liftedKey` would still not pair with `releasedKey`. I'd rather make the public pair `pressedKey` and `releasedKey`, matching `currentKey`. The private pair becomes `queuedPress` and `queuedRelease`, which says plainly that they only carry input from the event thread into the next `step()`.

The risk is the name swap itself. The old private `pressedKey` becomes the new public `pressedKey`, so every reference inside the class has to be flipped with care. That matters most in `step()`, where both names appear in one assignment, and in `clearKeys()`, which must keep resetting all five fields plus `heldKeys`. One mistake there would silently turn into "press never seen" or "press seen forever". Outside this class, the readers of `GameCanvas.prevKey` also have to move to `pressedKey`: the splash screen, the message box, the rank screen, the main screen's state machine and `handleKey` call, and the main menu, including the comparisons against 0x0FFFFFFF. Any remaining readers in files I haven't checked still need a search.

Behaviour should not move at all. A test should pin down four things. A press during a frame is visible in `pressedKey` for exactly one `step()` and is `NO_KEY` afterwards. A release shows up in `releasedKey` the same way. A second press before the next step still overwrites the first. `clearKeys()` leaves the five key fields at `NO_KEY` and `heldKeys` at 0, and the paused screen still resumes on the next press.